The BBS list and comment adapters, and the post-composing screen, are hard to read. They use throwaway variable names like "mime", "holder1" and "s", redundant casts, and temporaries that are assigned only to be returned. The request is to tidy these spots so the code says what it means, with no change in behaviour. The aim is to make future maintenance and review of these screens easier.

In the person/class BBS adapter's bind code, the stored login info is parsed to get the current member id, and it is held in a local called "mime". That reads like a MIME type, not "my member id", so I'm renaming it to myMemberId. The null checks and the equals comparison that set viewHolder.isSelf keep their exact logic. If either id is null, isSelf stays false. Otherwise it is the string equality of the two ids. In onCreateViewHolder, the IndividualBBSViewHolder and FootViewHolder are each stored in a local and then returned right away. Returning the new holder directly reads better and changes nothing. The default branch still breaks out as before.

The same cleanup applies elsewhere. In CommentAdapter, holder1 becomes commentHolder, and the vh temporary goes away. In AddBBSActivity, the onPostExecute parameter s becomes compressed. The String casts on selectedPaths.get(...) are dropped there, which probably depends on selectedPaths being typed as a String list; I need to confirm that, or those call sites won't compile. There is no behaviour to test beyond the code building. The existing checks on isSelf/isMine and on upload naming should pass unchanged.